On this plant list screen, tapping the Maslacak, Uvincaj, BijeliSljez, Klincic or Stolisnik card while an interstitial ad is loaded shows the ad, but when the user closes it they are left on the list and the plant they chose never opens. If the ad fails to show, nothing opens either. Users have to tap the card a second time, which is confusing and looks broken. After the ad is dismissed, or if it cannot be shown, the tapped plant's detail screen should open. The same fix is needed on the other list screens that share this pattern.

Right now each of the five ad-guarded branches in onClick checks mInterstitialAd. If it is non-null, the branch calls show(this) and does nothing else. If it is null, it logs that the ad wasn't ready and starts the detail activity. The comment above the Maslacak branch says this directly: the activity starts only when no ad is loaded. The full-screen content callback is set up where the ad loads. Its onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent only log, so after the ad nothing ever launches the screen the user asked for.

The simplest alternative would be to call startActivity right after show(). That opens the detail screen under or beside the ad and defeats the point of waiting for it. Another option is to build a new callback on each tap that holds its own target, but the callback is registered once at load time and the branches are already nearly identical. So I'll add one field, mIntentAfterAd. Each ad-guarded branch sets it to the matching Intent (Maslacak, Uvincaj, Bijelisljez, Klincic, Stolisnik) just before show(). Both callbacks then call startActivity with it. This keeps the callback in one place and puts only one line in each branch. The no-ad path stays as it is.

For the failure case I also clear the ad, using ljzabubrege.this.mInterstitialAd = null. A broken ad should not keep capturing taps: the next tap should go straight to the detail screen instead of trying to show it again. The comment above the Maslacak branch needs rewording to say the activity starts after dismissal or failure. mIntentAfterAd should never be null when a callback fires, because show() is only reached after the field is set. I still need to check how the ad is cleared after a successful show, probably in onAdShowedFullScreenContent, so that a stale ad isn't reused. The sibling list activities, including ljbzakasalj, ljbzazeludac and ljbzarane, follow the same pattern and need the same field, assignments and callback changes, along with updates to their field comments.

A test should cover four cases. With an ad loaded, tapping a card and dismissing the ad opens exactly that card's activity. A failed show also opens it and sets mInterstitialAd to null, so the next tap opens directly. With no ad, the activity opens once. No path should open the screen twice.